In the chat list, image messages sometimes show the wrong thumbnail, or the default fail image, when the list scrolls quickly. A thumbnail download finishes after its row has been recycled for a different image message, and the result is painted onto whatever that row now shows. The success path also displays whichever thumbnail uuid was bound most recently, not the one that was downloaded. Each row should only ever show its own thumbnail. A late download, whether it succeeds or fails, must not change a row that has since been rebound to another message.

In onDispatchBindViewHolder, when the image element has a thumbImage, the code sets the shared mThumbUuid field to the thumbnail url. It builds a cache path from it and, when a download is needed, registers a callback. On success the callback posts a DisplayImageRunnable through mHandler with imageView and mThumbUuid. On failure it posts one with an empty uuid, so the default fail image shows. Two things go wrong. mThumbUuid is read when the callback fires, and by then another bind may have overwritten it, so the success path can show a different message's thumbnail. Also, neither path checks whether the holder still shows this message. A recycled ImageView gets painted over by a stale download.

I will capture the uuid in a local val thumbUuid at bind time and pass that to DisplayImageRunnable, not mThumbUuid. That fixes the first problem. For the second I need a per-holder marker of what is currently bound. I'll add a nullable boundThumbUuid to ViewHolder. At the start of every bind it is reset to null, so a rebind to a message without a thumbnail also invalidates older callbacks. When a thumbnail is chosen it is set to thumbUuid. I could compare against a tag on the ImageView, but the bind picks the left or the right image view depending on the side, so the holder is the one stable place to record the binding. Each posted lambda checks that holder.boundThumbUuid still equals thumbUuid before it constructs and runs DisplayImageRunnable directly. The check runs on the handler thread, which is probably the main thread, so it is ordered with later binds. Running the runnable inline inside the lambda keeps its behaviour the same.

One edge case is two different messages with the same thumbnail url. A stale callback would then pass the check, but it would paint the same image, so that is harmless. The failure path keeps showing the fail image, but now only for the row that still owns that uuid. mThumbUuid is still assigned for the code that builds the cache path. Whatever else reads it probably needs a look.

A test should bind a holder to message A, start a download, and rebind the holder to message B. Completing A's download, successfully or with an error, must leave B's image view untouched. Completing it without a rebind must display A's thumbnail, or the fail image.